Subtracting days from a date can land on the wrong time when a daylight-saving change falls inside the range: the result ends up an hour off local midnight. That can push a date into the wrong calendar day. Subtracting N days should move the date back N calendar days in the local time zone, keeping the local time of day, so day-based comparisons stay correct.

Right now `minusDays` takes a fixed 86,400,000 ms off per day. The `L` suffix prevents int overflow, but a local day is not always that long. When a daylight-saving change falls in the range, local midnight minus N fixed-length days is an hour off and can land on the previous or same calendar day. The relative-date formatter works around this on its own. It builds a `Calendar` from `startOfDay(new Date())`, steps back one day for `yesterday`, then adds `1 - NUM_DAYS_WEEKDAY_FORMAT` to get `numDaysAgo`, which comes out as now minus `NUM_DAYS_WEEKDAY_FORMAT` days. So the same idea exists twice, and the public helper has the wrong version.

I'll have `minusDays` use `Calendar.add` on `DAY_OF_MONTH` with `-numDays` in the default zone. The formatter can then just call `minusDays(now, 1)` and `minusDays(now, NUM_DAYS_WEEKDAY_FORMAT)`. Both values stay the same as before, and the chained-offset arithmetic is gone. Other callers of `minusDays` need a look, since any that expected exact 24-hour spans will now get calendar days. A test should set a default time zone that observes DST and subtract across the change from local midnight. It should assert that the result is local midnight N days earlier. A second case should check that a non-midnight time keeps its wall-clock time.